The edge panel's blurred wallpaper background never appears. The blur task and several blur helper methods are declared with no Java bodies, so nothing is computed or shown. The background should show a blurred, downsampled wallpaper using the user's blur-radius setting.

Every method in BlurTask is declared native: doInBackground, onPostExecute, onPreExecute, and the two helpers they would call. BackgroundBlurUtil is the same for blur, drawableToBitmap, applyBlur, captureBlurred, setBlurTarget, setEnabled and refresh. No Java body runs, so the ImageView never gets a bitmap. I'll write plain Java. doInBackground goes through blurInBackground, which calls blurUtil.captureBlurred() and stores the bitmap in resultBitmap. onPostExecute calls onBlurComplete, which sets it on blurUtil.imageView. onPreExecute stays empty.

For the task to reach them, captureBlurred and imageView have to be package-private instead of private. captureBlurred can return null when there is no cached blurred wallpaper and WallpaperHelper has no drawable, so setImageBitmap(null) just clears the view. I think that is acceptable. refresh cancels any running task before starting a new one. A test should check that a completed task sets a non-null bitmap when a wallpaper exists, and null when none does.